When a CMS enveloped message made with three-key Triple DES (des-EDE3-CBC) is parsed back, there is no test that the reader picks the 168-bit Triple DES algorithm or that the content decrypts correctly. Without that check, a reader that maps the OID to a weaker or wrong variant would go unnoticed. A regression test should pin down the algorithm class, the 168-bit key size and a correct round trip with a KEK recipient.

The enveloped-data tests already round-trip content through a KEK recipient for AES128CBC and RC2ECB. Three-key Triple DES is not covered. The des-EDE3-CBC identifier names three-key 3DES, so when the encoding is read back, CMSEnvelopedData should rebuild a TripleDES168CBC instance, not some other DESede class. I have not confirmed how the reader maps that OID. It still needs a look, but a test states the expected behaviour either way.

I add one test in the same style as the existing KEK case. It generates a DESede key with the JCE KeyGenerator, envelopes a short byte string with new TripleDES168CBC(), and adds a KEK recipient with id "kek-1". It then parses getASN1Encoded() into a new CMSEnvelopedData. The assertions are exact: getEncryptionAlgorithm() returns exactly TripleDES168CBC (class equality, so a subclass or sibling does not pass), getKeySize() is 168, and getContent with the same KEK id and key returns the original bytes. The only other change is importing TripleDES168CBC.